When the user leaves the Act_Suit_Slash screen, the exit prompt is built with unclear single-letter support-library calls such as `android.support.v7.a.af`, `b(...)` and `a(...)`. Nobody can tell what each call sets. The prompt should use the readable AlertDialog API while keeping the same message, the same buttons and the same dismiss behaviour.

In the branch that does not finish straight away, Act_Suit_Slash builds the exit confirmation through `android.support.v7.a.af`. It calls `b(...)` for the message, `a(true)` and `a("Yes", ...)`, then `b("No", ...)`, and finally `b().show()`. The same name `b` means three different things in one block, so reading it means guessing. I plan to switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. That is the same API Act_Suit_Show_Image's `dialogBuilder` field and DeleteImageClickListener now use. I considered wrapping the dialog in a helper, but that adds a layer and leaves the calls just as opaque.

The message text, the "Yes" and "No" labels, and the ExitYesClickListener and ExitNoClickListener handlers all stay the same. Yes calls `finish()` and swallows any exception. No only cancels the dialog. Everything stays inside the existing try/catch. A test should show the dialog, check that Yes closes the activity, and check that No and a back press leave it open.